When a read request starts partway into a file and gives no length, the data source reports the whole file size as the available length and can read past what it reported. Open should return the true number of bytes from the start position, and reads should never go past it, so playback and seeking behave correctly.

Right now `open` takes `dataSpec.length`. When that equals `C.LENGTH_UNSET`, it falls back to `stream.size`. That ignores `dataSpec.position`, so for any non-zero start the reported length and `remaining` are too large by the position. `read` then passes `readLength` straight to the buffered stream and never checks it against `remaining`. So a spec with an explicit length can still read past its end, and `remaining` can even go negative. Callers rely on the returned length and on reads stopping there, so both halves need fixing.

The fix has two parts. The unset fallback becomes `stream.size - dataSpec.position`. Each read is capped at the smaller of `readLength` and `remaining`, compared as a Long and then narrowed to Int, which is safe because it can be no larger than `readLength`. The existing early return when `remaining` is zero and the -1 end-of-stream handling keep their current behaviour. A test should open at a non-zero position with the length unset and check the returned length. It should also open with an explicit length shorter than the file and check that the bytes read add up to exactly that length before `C.RESULT_END_OF_INPUT`.